On clients or servers running in a locale that uses a comma as the decimal separator, such as German or French, the gem particle rings do not expand as they should. The ring radius seems to fall back to zero or stall instead of growing step by step. The Flux gem and the other gem particle effects should look the same whatever the system language is.

Each tick, FluxGemParticleProcedure grows fluxParticleRX and fluxParticleRZ by 0.7 and rounds the result by formatting it with new DecimalFormat("##.#"). It then passes that string to the anonymous convert helper, which returns 0 if parsing fails. That DecimalFormat uses the JVM's default locale, so under a comma locale it produces something like "1,4". Convert probably parses with Double.parseDouble, which only accepts a dot, so the parse throws and the radius is stored as 0. The effect then depends on the user's language.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a dot and keeps the same pattern and rounding, so nothing changes in locales that already use a dot. I could replace the string round trip with plain arithmetic rounding, but that would touch the generated procedure shape in many places and could shift the rounding mode. Negative values are not a concern, since Locale.ROOT uses a plain minus sign. The same pattern appears in the Wealth, Life, Fire, Astra, Puff and Strength procedures, so they need the identical fix, and other procedures may too. A test should set the default locale to Locale.GERMANY, run the procedure several times, and check that RX and RZ rise in steps of 0.7 rounded to one decimal instead of resetting to 0.